In the page versions tests, the first test drives a page load by waiting until the page is loaded and then firing a single onPageFinished on its WebView, as its renderer would. If the page view navigates more than once before the page table is saved, later loads never get their finish event and the test can stall until it times out. The second test already handles repeated loads, but inline. Both tests should finish every load the page view starts, in one consistent way, so they are robust and easier to read.

Right now the first test pumps until loaded(id) holds and grabs pageView(id). It then calls onPageFinished once, with getLastLoadedUrl, and pumps until the "OHAPageTable" preference contains "20240301". That is one finish event only. Any later navigation of the view before the table is written gets no finish, so the preference wait can hang until its 20000 ms limit. The second test already copes with this. Inside its pumpUntil it reads pageViewUrl(id) on each pass and fires onPageFinished whenever the URL differs from the one it last finished, remembered in a one-element array. It stops once the cached readme.txt file exists.

I want that loop in one helper that takes the page id and a stop condition as a BooleanSupplier. It keeps the remembered URL, the onPageFinished call and the 30000 ms limit from the second test. Both tests then call it: the first with the preference check, the second with ui::isFile. I could instead keep the first test's single finish and just add more pump steps, but that only guesses at how many loads happen. Following each URL change matches what a real renderer does and needs no count.

Some edge cases. pageViewUrl can return null before the view has loaded anything, and the loop skips that. Reloading the same URL twice in a row would not trigger a second finish, because the check compares against the last finished URL. That behaviour carries over unchanged from the second test. The first test no longer waits on loaded(id), so I should check that loaded stays in use elsewhere or can go. The first test's limit also rises from 20000 to 30000 ms, which is fine for a test.

The second test's tail stays as it is: triggerDevReady, waiting for an "OHA_DevReady(" evaluation, and asserting it starts with device id 0 and SOFT. The tests should still check the same outcomes, a persisted page table holding the 20240301 version and the readme cached before the device handshake, now with every load finished along the way.